Across the alarm app, argument checks and equality tests go through a local helper class, imported as U3.Intrinsics in some files and U3.j in others, with unclear one-letter methods such as e and a. A reader cannot tell what `Intrinsics.e(builder, "$this$navOptions")` or `!Intrinsics.a(ancestor, ...)` does without opening the helper. We want these call sites, starting with the multi-purpose MultiTask callback, to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. The result should be code that reads plainly and matches the rest of the Kotlin ecosystem.

MultiTask is a single T3.c_2 callback with several branches. One attaches the notification permission launcher inside a DisposableEffect. Another adds a lifecycle observer. Others configure navOptions and walk the destination hierarchy, rebind the nav controller's lifecycle owner, query alarms_list_table by hour and minute, and react to focus changes on the hour and minute fields. Each branch guards its receiver, argument or a captured value with `Intrinsics.e(value, "name")`, from the helper imported as U3.Intrinsics. The hierarchy walk ends its do-while on `!Intrinsics.a(ancestor, current != null ? current.k : null)`. The names e and a say nothing. The only hint is the string each call carries, such as "$this$DisposableEffect", "owner", "_connection" or "it".

Those strings match the parameter-check messages the Kotlin compiler emits for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two-argument comparison, which must accept a null right-hand side, matches Intrinsics.areEqual. So I plan to import kotlin.jvm.internal.Intrinsics in place of U3.Intrinsics and call checkNotNullParameter and areEqual by name. I could rename the methods on the local helper instead. That would leave two classes called Intrinsics doing the same job, and some other files refer to the helper as U3.j, so it would stay inconsistent. Pointing everything at the standard class removes the ambiguity. It also lets later cleanup drop the local helper if nothing else uses it, which still needs a look.

The risk is semantic drift. I need to confirm in U3 that e really throws on null in the same way as checkNotNullParameter. If it threw a different exception type or message, a caller or test that catches it would notice. I also need to confirm that a is null-tolerant equals, like areEqual. In the hierarchy loop, `current` can be null, so the comparison is made against null, and areEqual handles that. The loop still stops when the next ancestor equals current.k, or earlier through the unchanged hierarchy.hasNext() exit. The controller and lifecycle casts, and the comments about DisposeAction and ResourceCleanup kind 0, stay as they are.

MultiTask is not the only caller. DisposeAction and LifecycleCallback import U3.Intrinsics the same way. AlarmItemLambda, AlarmBoxContent, TimerVisibilityContent, AppNavGraph, SearchViewModelCallback and QueryChangeCallback call U3.j.e and U3.j.a directly. They all need the same import and the same renamed calls, or the codebase ends up half-migrated. TimerVisibilityContent imports U3.j as a bare j, so that import has to go as well. The Kotlin standard library is probably already on the classpath, since the code refers to Kotlin-style receivers, but the build setup still needs a look.

No control flow changes. Every guard keeps its parameter-name string, the SQL text and statement bindings are untouched, and the focus handlers keep their conditions. The work is purely about naming and dependencies. I will still do it file by file so each compile error points to a leftover call.

A test should pin the observable contract. Passing null as the navOptions builder, the owner, the connection or the focus state should throw, and the message should name the same parameter as before. For the hierarchy walk, a test should cover the loop ending when an ancestor equals the current destination, and should show that a null current entry compares cleanly instead of throwing. Existing alarm query and focus-change tests should pass unchanged.